Every factory on ParsingStrategy hands back a strategy typed over a nullable value: empty, both class- and TypeReference-based factories, raw, string, and map. But parse already returns a nullable result, so the type parameter carries the nullability a second time. Kotlin callers end up with strategies typed over `Foo?` that fit poorly wherever a strategy of `Foo` is expected. The reified Kotlin helpers are also named `of` while the Java-facing factories are named `from`. I want strategies typed over the plain value type and one factory name, `from`, used throughout.

ParsingStrategy is declared with a covariant parameter, `out T`, and its abstract contract is `parse(response, mapper): T?`. Null is already part of the contract at the method level. Yet every factory builds an anonymous subclass of `ParsingStrategy<T?>` and declares that as its return type: empty, both `from` overloads, raw, both `string` variants, and `map`. The reified helpers `of()` and `of(root)` also declare `ParsingStrategy<T?>` as their return type. A caller asking for a strategy for JsonNode therefore gets `ParsingStrategy<JsonNode?>`, and parse on it returns `JsonNode?`, which is the same nullability stated twice.

The cause is plain redundancy. Because parse returns `T?` regardless, marking the type argument nullable adds nothing at runtime and only makes types worse at call sites. Code that wants a `ParsingStrategy<Foo>` has to widen its own expectations to `Foo?`, or cast. So I drop the `?` from every return type and every anonymous object's supertype and leave each parse signature as it is. Covariance helps here: `ParsingStrategy<Foo>` is a subtype of `ParsingStrategy<Foo?>`, so any existing code that still declares the nullable form keeps compiling against the new return types.

For `map`, the lambda still takes `T?` and returns `R?`, because the inner strategy can yield null and f has to see that. Only the resulting strategy becomes `ParsingStrategy<R>`; its parse still returns `R?`. Another option would be to keep `T?` and make parse return plain `T`, but that would force every implementation to throw or invent a value on an empty body. `empty()` exists precisely to return null, so the nullable result has to stay on parse.

I also rename the reified `of()` and `of(root)` to `from`. These are Kotlin-only inline functions, not `@JvmStatic`, so Java callers do not see them. Having one verb for the whole API is easier to find. I have to check that the overloads stay unambiguous. `from()` takes no arguments. `from(root: String)` takes a String, unlike `from(klass: Class<T>, root)` and `from(typeReference, root)`, so no two signatures collide. Inside the no-arg `from()`, the call `from(object : TypeReference<T>() {})` has one TypeReference argument, so it resolves to the TypeReference overload with its defaulted root. The reified `from(root)` still builds its TypeReference inline so that T's full generic type survives.

Any Kotlin call sites that use `of<...>()` or `of<...>(root)` have to be renamed to `from`, and that needs a project-wide search. Declarations elsewhere that spell out `ParsingStrategy<X?>` can stay and still compile thanks to covariance. Where a strategy is passed into something typed over a non-null value, I should tidy those declarations to the plain type. Any Java code that names the type argument explicitly needs a look, because Java does not apply the Kotlin variance at use sites unless wildcards are present.

Tests should check that `from<List<String>>()` still deserializes a generic list with its element type intact. They should also check that `from<T>(root)` reads the node under the given root, that `empty()` yields null, and that `map` passes null through to f when the inner strategy returns null. A compile-level check is also worth having: a value from `from<Foo>()` should be assignable to a `ParsingStrategy<Foo>` without a cast.